The parcel glue class for PostExtraArticleSp1 builds its three string accessors and reads and writes them through single-letter members: an accessor from `Accessors.i.a(...)`, then `.a` and `.b` on it. A reader cannot tell which call writes and which reads. The meaning depends on a letter mapping that nothing in the code explains, so the class is hard to review and easy to break.

I want this class, and the sibling parcel classes, to use the accessor library's descriptive API. The parcel format and the field order must stay exactly as they are today.

Today PostExtraArticleSp1CatHands holds three static `IAccessor<String>` fields: body type, body URL and zip body URL. Each is built with `Accessors.i.a(String.class)`. `readFromParcel` fills the model by calling `.b(src)` on each accessor in that order. `writeToParcel` calls `.a(dest, value)` in the same order.

Nothing in the names says that `i` means the string accessor, that `a` on it is the factory, that `b` reads or that `a` writes. The sibling classes use the same letter scheme, for example `h` for long and `f` for boolean, so the problem is shared rather than local. The library also offers descriptive equivalents: `Accessors.StringAccessor.createAccessor`, `readFromParcel` and `writeToParcel` on `IAccessor`.

I will switch to those descriptive names rather than add comments or local aliases. Comments would leave the opaque calls in place, and wrapper helpers would add another layer that every generated class would need. The sibling classes need the same treatment, such as PostExtraArticleCatHands with its boolean and parcelable accessors, Link, FullFrameInfo, PostExtraActionRequest and PostExtraSimpleMessage. I will edit them together so the style does not diverge. Other remaining letter-named calls in the project, such as list accessor factories, still need a look.

The main risk is the order. Parcels are positional, so the read sequence must stay body type, body URL, zip body URL, matching the write sequence exactly. I am renaming calls in place, not reordering them.

Null strings need to round-trip just as before. This change does not alter the accessor type, only the name it is reached by, so that behaviour should carry over.

A test should write a PostExtraArticleSp1 to a Parcel and read it back through CREATOR. It should use both populated and null values for all three fields and assert that each field comes back equal, which pins both the mapping and the order.